In AutofillToggleHandler.invoke, the result flag is named `z`, which tells a reader nothing about what it tracks. It should carry a descriptive name that makes plain it records whether the autofill event set a toggle state. Behaviour must not change at all.

In `invoke`, both the switch case whose body is partly shown and the `default` case read an autofill value. If a `toggled` Boolean comes out of it, they call `ToggleSink.setState(target, ...)` with `on` or `off` and set a local boolean to true. That boolean starts as false and is returned at the end of each path. Its name, `z`, hides its meaning: it is really "was this event handled". I'm renaming it to `handled`, which fits the return value and the existing `toggled`, `on` and `off` names. I'm not restructuring anything, such as returning the condition directly or merging the two duplicated cases.

It's a pure local rename, so there are no edge cases beyond making sure every use changes, meaning the declaration, both assignments and both returns. The other files touched alongside this probably do similar cleanup, and I should check that none of them refer to this local. Existing tests should pass untouched. Any test only needs to confirm that `invoke` still returns true when a toggle value is applied and false otherwise.